In the periodic table screen, the pair that holds each element cell's width and height in dp is named as if it held text sizes. The comment beside it already says it holds cell width and height. Anyone tuning the layout for the alternate table forms is misled into thinking it controls font size, when it actually sizes cells, spacers and the logo. I want the name to say what the value is, and I want the small animator helper to read more directly. The rendered table must not change in any way.

Today the table-building code in TableFragment keeps a mutable Pair starting at (58, 58). Its comment says the first value is the cell width and the second is the cell height, both in dp. The values never reach a text size. Every use feeds lparams or a margin: the width of element cells, the height of the left label column's cells, the width of the header numbers, the computed widths in vSpace_h, the bottom-space cells, and the logo image sized at 2.5 widths by 2 heights with a bottom margin of half a height. Text sizes come from the textStyle styles. So the name textSizes is simply wrong, and that is the whole problem.

I'm renaming it to cellDimens. It is short, it matches the existing comment, and it sits alongside cellSize, which already names the label column width and header row height. I thought about splitting it into separate width and height variables. But the code reassigns the pair as a unit for "table2" (78, 58) and "table3" (30, 30), so keeping a Pair keeps those branches one line each. A data class with named fields would be clearer still, but that goes beyond a rename, and first and second are already documented by the comment.

The rename has to reach every reference, or the file won't compile, which at least makes any miss loud. There are references in the initial vSpace_h, in the table3 branch that rebuilds vSpace_h because the width changed, and in the table2 reassignment. There are also references in all the lparams calls for labels, headers, spacers, bottom cells and element cells, plus the logo sizing and its margin. One thing I must keep is the order of evaluation. vSpace_h is built from the width at declaration time, so table3 has to go on recomputing it after it sets the new pair. Table2 sets a width of 78 but does not rebuild vSpace_h in the visible lines, so its spacers probably stay based on 58. I'm leaving that exactly as it is; this is a rename, not a layout fix.

In the same spirit, createAnimator stores the ObjectAnimator in a local and then returns it. I'll return the expression directly. The cast of findViewById for id 323232 to ImageView stays the same, including its behavior if the view is missing.

The same cleanup fits some naming nearby. In SearchListFragment, the unused TextWatcher parameters become text instead of charSequence. In ElementListFragment, the nineteen a1..a19 locals collapse into one labels array, replacing the vague temp. That keeps the 19-entry parallel with the colors array that the loop relies on. None of these touch behavior.

Since nothing should change at runtime, what a test should pin down is layout parity. The standard table, table2 and table3 should produce the same view sizes as before. Checks could cover element cell width and height, the spacer widths from vSpace_h (16 and 10 cell widths, 30 * 16 = 480 dp in table3), and the logo's size and bottom margin. The animation on view 323232 should still run. A screenshot comparison of the three table forms would catch any reference that got swapped by mistake between first and second.